On the video player screen, sending a comment on a video makes the screen reload the video's details again and again instead of once. Requests to the detail endpoint keep piling up well after the comment is posted, which wastes traffic and can make the player stutter. A comment should cause at most a small, bounded refresh.

On the video pager screen, after a comment goes out through the comment sheet, the detail call for the dynamic seems to be triggered over and over. Probably a refresh is wired to a listener that fires again each time the detail reload itself lands, so the reload feeds itself. I want a regression test that shows the refresh stays bounded, not one that depends on which listener is at fault.

The test answers the detail request with the VIDEO fixture and opens feed item "102" as a video. It waits for "钢琴练习第30天" in the comment line, taps the first comment row, and waits in the "show" fragment for "弹得真好". Then it records the detail request count, taps add_seats, sends "加油", waits for the create_comment request, and settles twenty times. It asserts the count is at most three above where it started. I use a loose upper bound instead of an exact count because a legitimate reload or two after a comment is fine, while a runaway loop would go far past it. The fix itself still needs a look at where the video screen triggers its detail reload.